The observers that hand emitted paged lists to adapters and grids cast the value to a player-config type, not the paged list the LiveData actually carries. Several imports also point at stale packages for PlaybackInfo, Comment and StreamGroup. The casts should match the real emitted type and the imports should resolve to the current packages. Otherwise these observers fail to compile or throw at runtime.

In MultiTargetObserver, kinds 1 and 2 cast obj to PlayerConfig. Kind 1 casts in the CastDetailsActivity/FilmographyAdapter branch, and kind 2 in the CategoryViewHolder branch that sets a three-column GridLayoutManager. What these observers receive is a paging list bound for a PagedAdapter, so the PlayerConfig cast is the wrong type. The sibling observers (MultiCaseObserver, SwitchingObserver, a_2) have the same mismatch and get the same correction in parallel, while TypedChangeObserver casts to c5.z_2 instead. I'm switching the cast to androidx.paging.PagedList and importing it in place of app.paging.PlayerConfig. I'm not introducing a wrapper type, because the adapters probably consume PagedList directly, and a new type would only add conversions. PlaybackInfo, Comment and StreamGroup move to the playback, comments and streams packages, in line with the other observers.

The logic stays the same: kind 1 still registers on castLiveData before submitting, and kind 2 still builds the grid and spacing decoration. A null obj casts fine to PagedList, so null handling doesn't change in these branches. I still need to check that the filmography and category adapters' submit methods take a PagedList, and that no leftover references to app.paging.PlayerConfig remain. A test should emit a PagedList through kinds 1 and 2 and confirm it reaches the adapter without a ClassCastException.